The messenger auction fragment, and several sibling fragments, pass bare integers everywhere: error-view types such as 10021, 10061, 10011 and 10041, data-communication request types such as 260101 and 95101, and DataModule result codes such as 10200, 10201, 10220, 10230, 20101 and 20111. Nobody can tell at a glance what a branch handles, and a mistyped number goes unnoticed. These literals should be replaced with shared, descriptively named values so the code reads clearly and stays consistent across screens. Behaviour must stay exactly the same.

Right now MessengerAuctionFragment drives its CommonErrorView and its DataModule calls with raw integers. At setup the error view gets 10021. A signed-out selection shows 10061. A successful load clears the view with 10011. Every failure branch shows 10041. The auction room list request uses type 260101 and the advertisement list uses 95101. The result callbacks compare against 10200 for success, and in onError against 10201, 10220, 10230, 20101 and 20111. The code is correct, but its meaning lives in scattered comments or nowhere. The number 10041 appears five times, with no hint that it is the retry-style error view.

The fix is to point each literal at a named constant in the shared ApplicationCommonData class, which the fragment imports. I could add private static finals inside this fragment. But CommunityAuctionFragment, MessengerVtrFragment and the product reply fragment use the same codes, so local copies would just repeat the duplication in new places. One shared definition keeps every screen agreeing on what 10200 or 10061 means. The names follow what the code does with each value. 10021 becomes ERROR_VIEW_TYPE_READY, 10061 becomes ERROR_VIEW_TYPE_SIGNIN, 10011 becomes ERROR_VIEW_TYPE_NONE and 10041 becomes ERROR_VIEW_TYPE_RETRY. The result codes become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. The request types become DATA_COMMUNICATION_TYPE_AUCTION_ROOM_LIST and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST.

The constants carry the same int values, so control flow does not change. onError still dismisses the progress dialog first. The 10220 and 10230 branches still call getUserInfoData().init() before showing the message. Both network codes still swap in common_error_netowrk_message instead of the server text. Unlisted codes still hide the progress dialog and show nothing. The sign-out check and the isBackState skip are untouched. The comments that cite numbers such as 10220, 10230 and 8311 stay as they are.

The risky part is the mapping itself. If any constant gets a value other than the literal it replaces, the swap silently changes behaviour. Two constants are easy to mix up: RESPONSE_FAILURE_PACKET against RESPONSE_FAILURE_SIGNIN, and FAILURE against ERROR. The constants also have to be compile-time int constants, public static final, so they work as plain comparisons and could serve as switch labels later. Other literals in this class are out of scope for now. The result code 8311 and the 26111 seen in CommunityAuctionFragment probably deserve names too, but that can come later.

The same substitution has to land in CommunityAuctionFragment, MessengerVtrFragment and the product reply fragment, and MessengerVtrFragment also uses DATA_COMMUNICATION_TYPE_VTR_ROOM_LIST for 310101. ApplicationCommonData needs every one of these constants defined. I still need to check whether other callers of DataModule.dataCommunication and setErrorView should move over in the same pass.

A test should pin each constant to its expected number. READY is 10021, SIGNIN 10061, NONE 10011 and RETRY 10041. The auction room list is 260101 and the advertisement list 95101. The result statuses are 10200, 10201, 10220, 10230, 20101 and 20111. The fragment-level test should feed onError each failure code and confirm the RETRY view shows. For the 10220 and 10230 codes it should also confirm the user info resets. For the network codes it should confirm the generic message replaces the server text. An unknown code should leave the error view unchanged.